When a selection inside the emoji edit text is widened to keep bracketed emoji codes such as "[smile]" whole, it sometimes grabs a far-away bracket. A selection next to an already closed code reaches back or forward to an unrelated one. It should only widen into a code the selection actually cuts through.

The two helpers look at the selected clip text. When its brackets are not balanced, they scan the full text. The backward one walks from selStart down to 0 and returns the first '[' it meets. The forward one walks from selEnd to the end and returns just past the first ']'. Neither scan stops when it crosses a finished code. With text like "[a] hello" and a selection starting inside "hello", the backward walk passes the ']' of "[a]" and lands on its '['. That wrongly swallows the earlier emoji. The forward walk has the mirror problem with a later "[b]".

I keep the scans and make each one stop at the opposite bracket. Going backward, a ']' at an index below selStart means no code is open, so the start stays at selStart. I let the character at selStart through, and the '[' test runs first at each index. Going forward, a '[' means the next ']' belongs to a new code, so the end stays at selEnd.

Tests should cover a selection beside closed codes on each side, which must not widen. They should also cover a selection that cuts into a code, which must still widen to its brackets.